The login screen's request code is written as the bare number 10914 in several places: GenericListFragment, GenericListActivity, LeadGenerationActivity and ContactExchangeActivity. Each launch has to match its result check, so the number only stays in sync by hand and a typo or change in one place breaks login round-trips without any warning. All of them should use one shared, named value owned by the login screen.

Right now GenericListFragment.launchComponent calls launchDetailsActivityForResult with "LoginDetails" and a hard-coded 10914 when an item needs login and the user is not logged in. Its comment says it mirrors GenericListActivity.launchComponent. That activity's onActivityResult checks for the same literal, and so do the lead-generation and contact-exchange screens, which skip scan parsing for it. I don't know where the login screen itself uses the number, so that still needs a look. The only link between these places is a magic number repeated in code and comments.

I'll point every use at LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE, which means importing LoginActivity in each file. I'll also reword the comments that mention 10914 so the number isn't kept alive in prose. I'm referencing a constant on LoginActivity rather than adding a local static in each class, because only one owner keeps them consistent. Behaviour shouldn't change as long as the constant's value matches what the login flow expects. A test should check that a login-gated item's result is routed back by this code.